When an organizer moves a concert's date, the change history on the concert detail shows the old and new dates as raw Java Date strings. That text is unreadable for Czech users. The entry should show both dates in a familiar Czech format with day, month, year and time, so attendees can see when the concert moved.

In saveEditedEvent, a DATE_CHANGED entry is appended when the new start and the stored start, both truncated to the minute, differ. Its previousValue and newValue come from Date.toString(). The detail screen joins those values with an arrow, so the user sees the default English, timezone-laden output. The venue entry already stores a human string (old.fullAddress), so the history values are meant to be display text. The fix belongs at the point where the entry is created: I format both dates with a "d. M. yyyy HH:mm" SimpleDateFormat in the cs-CZ locale. I include the time because a move can change only the hour, and a date-only value would then show two identical sides.

The detail rendering also needs to show the change type's display name before the values, so entries with no values still say what happened. The share link host changes too. Tests should check that the moved date records CREATED then DATE_CHANGED, and that the detail shows a "Změna data: " line.